ViewModelOwnerLambda takes its lazily resolved owner as an `o6.e_2` and casts back to that type every time it reads the owner. The name is unclear and does not say that it is a lazy value, so reading, reviewing and wiring this class is harder than it should be. Sibling providers that resolve a lazy `ViewModelStoreOwner` are moving to the standard `kotlin.Lazy`. This class should accept and read its owner as a `kotlin.Lazy` too, so callers can pass ordinary Kotlin lazies. Every branch must keep returning exactly what it returns today.

The class stores the argument in an untyped `ownerLazy` field and keeps `index` beside it. The constructor only stores these two values and never reads the owner. In `invoke`, each case casts the field to `o6.e_2`, calls `getValue()`, and casts the result to `ViewModelStoreOwner`. Even cases from 0 through 28 return `getViewModelStore()` after the `z6.i_2.e` check labelled "owner.viewModelStore". Odd cases, and the default branch, return the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`. Otherwise they return `CreationExtras.Empty.INSTANCE`.

The problem is not in that behaviour. It is in the type the owner is stated as. `o6.e_2` has an unclear name that tells a reader nothing. The only thing the class relies on is a `getValue()` that yields the owner, which is exactly the contract of `kotlin.Lazy`. `OwnerStoreProvider` and `ViewModelStoreFactory` are being moved to `kotlin.Lazy` for the same pattern. Leaving this class on `o6.e_2` would keep two names for one concept and make callers convert between them.

I plan to change the constructor parameter to `kotlin.Lazy` and change every cast of `ownerLazy` to match. I will leave the field as `Object` and keep the fifteen store cases and fifteen extras cases as they are. The repeated pattern invites collapsing the switch into an even/odd test on `index`. I am not doing that here. Folding the branches would put a behaviour change inside a type change. It would also need care with negative indices: today they land in `default` and yield extras, and a plain remainder test would send odd negatives the wrong way. Retyping the field to `kotlin.Lazy` would let me drop the casts, but the sibling classes keep the `Object` field and cast. Staying parallel with them keeps the three classes easy to compare.

The constructor's signature is the part that reaches outward. Every place that builds a `ViewModelOwnerLambda` has to hand in a `kotlin.Lazy`, so each construction site needs a look. If `o6.e_2` turns out not to be a `kotlin.Lazy`, the build will flag it. The casts inside `invoke` cannot fail on the lazy itself, because the constructor now only accepts a `kotlin.Lazy`. The inner cast to `ViewModelStoreOwner` still throws if the lazy holds something else. A null owner still fails in the store branches when `getViewModelStore` is called. The base class `z6.j` and the `y6.a_2` interface stay as they are in this class.

The comments need only a light touch. None of them name `o6.e_2`. The note that construction does not make `ownerLazy` produce a value stays true, because the constructor still just assigns.

A test should build the class with a `kotlin.Lazy` that records whether it has been evaluated, and check that construction alone does not evaluate it. For an owner that implements `HasDefaultViewModelProviderFactory`, an even index such as 0 or 28 should return the owner's store. An odd index such as 1 or 27 should return its default extras. The same odd index with a plain `ViewModelStoreOwner` should return `CreationExtras.Empty.INSTANCE`. An index of 29 and a negative index should both take the extras path and never return a store. Calling `invoke` twice should call `getValue()` twice, since the class keeps nothing between calls.